The animated payload content in the link settings menu has no test that covers how it picks what to show. When the state is the first one, it should render only the first body. When the state is the second one, it needs a payment method, and if none is given it should fail right away instead of rendering anything. That behaviour needs to be pinned down so a regression gets caught.

PayloadLambda takes two content holders (a0.c_2 wrapping a two-argument and a three-argument composable function), an optional payment method, and a discriminator. Its invoke takes a scope, a boolean state, the composer and a changed mask. As I understand it, a true state calls the first body, and a false state hands the payment method to the second body. The second path probably dereferences the method, so a null method would throw a NullPointerException before the second body runs. I would rather test this through composition in the existing test class than add guards to the lambda, because the point is to capture current behaviour.

I compose with q_2.compose under Robolectric and invoke with true. The recording list should then hold only "first". Next I call invoke again with false and a null method against the same composer, and assert a NullPointerException. To be sure the second body never ran, I check that the list still has exactly one entry. Both holders are built with the tracked flag set to true, and the scope is an empty w.g. The only new import needed is assertThrows.